The home screen shows a Wi-Fi check's safety and speed results on every network, not only on the one that was checked. After I check my home Wi-Fi and then join the office network, the home screen still says the network is safe and shows the old speed, even though the office network was never checked. Results from a Wi-Fi check should belong to the network they were taken on. A different network should show the unchecked placeholders until it is checked itself. Otherwise users trust results that say nothing about the network they are on.

Right now every place that stores or looks up a Wi-Fi check result keys it by `wifiInfo.getMacAddress()`. `WifiDetectPresenter` passes it to `host.logConnection` and `host.logLatency`, and `HomePresenterImpl` uses it to look up `getWifiSafetyRecord`. That value is the phone's own Wi-Fi adapter address, and it is the same whichever network the phone has joined. So a record written on one network is found again on any other, which is exactly the leak users see. The naming already gives the intent away. `WifiDetectPresenter` stores the value in a local called `bssid`, though the comments call the MAC address the lookup key. The code simply reads the wrong field.

The fix is to key records by `wifiInfo.getBSSID()`, the access point's address, on both the writing side in `WifiDetectPresenter` and the reading side in `HomePresenterImpl`. I also update the `HomePresenterImpl` comment to match. I considered keying by SSID instead, since the presenter already reads it. But names like "Home" repeat across unrelated places, so SSID would bring back the same confusion in a milder form. The BSSID names the actual access point, and it is already at hand in `WifiInfo`. One consequence is that a network with several access points under one name gets separate records per access point. Moving between them will probably show the placeholders until that access point is checked.

Some edge cases. The BSSID can be empty or null when the phone is not fully associated. One latency path already guards with `TextUtils.isEmpty`, and that guard now checks the BSSID. I still need to look at how the other call sites and the storage helper behave when given a null key. Records already saved under the phone's MAC will no longer match anything after this. That is acceptable, because they were filed under a key that did not identify a network in the first place. The mobile path keyed by subscriber id stays as it is.

The tests need to follow. `StandInServerTestBase` and `WifiDetectTest` should set and read records by the BSSID instead of the MAC. In `HomeScreenTest`, the fake Wi-Fi helper should set both a BSSID and a fixed phone MAC. If only a BSSID were set, a test could pass by accident, because the old code reading the MAC would get a default address that matches no stored record and show no results anyway. With a constant phone MAC on every network, the old keying would wrongly carry results across networks, and a test can catch that.

The key test stores a fresh result on one network, launches the app and confirms it shows as safe. It then switches to a second network with a different SSID and BSSID but the same phone MAC, and refreshes the presenter. The safety and speed rows must both go back to their placeholder strings. The existing freshness test keeps pinning that results older than the window, or dated in the future, are dropped. It now uses the BSSID key.